The screen that loads VPN configuration text reads each config through a buffered reader in nine near-identical blocks, but never closes the reader after reading. Every time a user picks a config, a stream is left open until the garbage collector reclaims it. On a device where users switch configs repeatedly, these unclosed streams pile up, and strict-mode checks report the leak. Each read should release its stream once the text has been collected. The loaded config text and the error toast should stay exactly as they are. The sibling main screen has the same problem.

Each handler in MainActivity2 opens a BufferedReader `br`, probably over a bundled resource stream. It loops on readLine until it gets null, and appends each line plus "\n" to the `config` string. As the first block's comment says, this turns "a\r\nb" into "a\nb\n". The whole read sits in a try whose catch for IOException shows the "There was an error, please contact the developer" toast. Nothing ever calls close on `br`, so the reader and the stream under it stay open after `config` is built. That is the whole cause of the leak: the code abandons the reader instead of releasing it.

The fix is to call br.close() as soon as the read loop ends, still inside the try, in all nine blocks. Placing it there matters because close() declares IOException. Inside the try, a failed close goes to the existing catch and shows the same toast, so I need no new handling. It also keeps each block's shape as it is. The loops differ slightly: some use an infinite loop with `if (line == null) break;`, and the first one reads differently. In every case control reaches the point after the loop only once the reader is at end of stream, so closing there never cuts a read short.

The blocks are copies of each other, so I have to touch every one of them. Missing one would leave a single config still leaking. MainActivity has the same pattern, a `config_vpn` StringBuilder filled in its own series of blocks, and it needs the same call after each loop so both screens behave alike. Nothing that uses `config` afterwards should notice any change. The text is fully built before close runs, and the way lines and newlines are joined stays untouched.

A test should pin down that loading any of the configs still produces the same text as before, including the trailing newline and the LF-only line endings. Where it can, it should also check that the stream under each read is closed once loading finishes. That could be done with a stream wrapper that records close(), or with strict-mode leak detection under Robolectric.